The order history list sometimes mistreats the first page of results. An empty first page can fail to show the empty view, or a first page can be appended to old rows instead of replacing them. This happens when the page offset has already moved on, for example because another page request was started before the response arrived. Each response should be judged by the offset it was actually requested for, so the empty state and the list-reset behaviour stay correct whatever order requests and responses happen in.

Today `loadItems` calls `getOrderSummaryCall()` and then immediately does `offset += limit`. `onOrdersResult` later decides whether a response is the first page by checking `offset == limit`. That only holds if exactly one request has gone out since offset was 0 and nothing touched offset in between. If a scroll triggers another `loadItems` before the first response returns, offset is already 60 and the first page is treated as a later page. Its empty check is skipped, and its rows are handed to the adapter to append instead of replacing `orderSummaries`. A later page could also be mistaken for the first if offset happened to equal limit when it landed.

The request itself already knows its offset, since the presenter passes it to `apiInterface.getOrderSummary(offset, limit, isActive)`. So I'll have the presenter hand that same value back through `OrdersContract.View.onOrdersResult` alongside the response. The fragment can then test `requestOffset == 0`. This is better than guessing from the fragment's mutable field or comparing against `limit`. It is also better than adding a separate "first page" flag, which could still race. In the presenter the value used inside the callback is probably an effectively final parameter, so it captures the request's offset; that's worth confirming.

Every implementer of the view interface must take the new parameter. `DuplicateOrderDialog` has an empty body and can ignore it, and any other implementers still need a look. A test should fire two page requests and deliver the offset-0 response last. It should assert that the empty view appears for an empty first page and that a non-empty first page resets the list rather than appending.